The alert fields adapter does not line up with the alert model or with the fragment its text objects use. The dismiss label, the secondary label, the alert body and one more text object are all localized-string fragments. The adapter reads and writes them through a CPU-metrics collector adapter, and it refers to model type and property names that the alert model no longer uses. As a result, alert responses cannot be parsed or written consistently. The adapter should handle every one of these text objects as the shared localized-string fragment and use the model's current names, with JSON behaviour otherwise unchanged.

Today each of the four text adapters inside AlertFieldsAdapter works the same way. DismissLabel, SecondaryLabel, Body and the last adapter in the file each loop over the "__typename" name and then call reader.rewind(). Next they hand the whole object to CpuMetrics.CollectorAdapter.read, and if __typename was never found they fail through missingField. When writing, each one emits __typename and then calls CpuMetrics.CollectorAdapter.write with value.cpuMetricsCollector. These objects carry a __typename and a localized value. It is unclear why a CPU metrics collector parses them, and the name misleads anyone reading the code.

The companion adapter file now provides LocalizedStringFieldsImpl_ResponseAdapter.LocalizedStringFields. It is typed against the LocalizedStringFields fragment data class and reads __typename and "value" into it. The alert model has also moved to names that follow the fragment. The dismiss label type is AlertFields.Label, the secondary label type is AlertFields.Label1, and the body type is AlertFields.Message, exposed on the alert as message. Each of these wrappers holds its fragment as localizedStringFields. So the adapter has two problems. It points at an adapter that no longer has the right shape, and it names model types and properties that are gone. It will not compile against the model as it now stands.

My plan is to keep the structure of every adapter as it is: the same __typename loop, the same rewind, the same missingField check, and __typename written before the fragment's fields in the same JSON object. I will change only the types and the fragment delegate. On read I will call LocalizedStringFields.fromJson, which simply delegates to its read. On write I will call toJson with value.localizedStringFields. I will leave the Kotlin object names DismissLabel, SecondaryLabel and Body as they are, with only their Adapter type parameters changed. Renaming those objects would ripple into every caller of Body.obj(true) and SecondaryLabel.obj(true) without making anything more correct. The top-level adapter needs two changes: its body variable becomes AlertFields.Message?, and the writer reads value.message. The key name that the writer decodes from its table stays as it is. The DismissAction and SecondaryAction readers change their label variables to AlertFields.Label? and AlertFields.Label1?.

There are some edge cases to keep in mind. The rewind still depends on the buffered reader that obj(true) supplies, so the wrapping at each call site must stay. The fragment adapter reads __typename again after the rewind. Its own missing-__typename check fires before the outer one would, so a label without __typename still throws rather than producing a value. The fragment adapter's variable names are swapped internally: value holds __typename and _value holds "value". That looks odd but it is consistent. A missing or null label in an action still leaves label null, because the nullable wrapper is unchanged.

Other code needs a look too. Anything that builds or reads these alert objects has to move from body to message and from cpuMetricsCollector to localizedStringFields, and may still use the old label type names. Any remaining reference to CpuMetrics elsewhere in the project should be found as well.

A test should round-trip an alert that has a dismiss label, a secondary label and a message, each carrying __typename and a value. It should assert that the written JSON keeps __typename and "value" flat in the same object and that parsing that JSON returns equal objects. It should also check that a label object without __typename fails through missingField, and that an action with a null label parses with label set to null.